The `comingNote` parameter of `ComposeStoryActivity.manageIntentsTask` is misleadingly named, since what it holds is the incoming `Intent`. Please give it a name that says what it is, so readers of this code are not misled, without changing behavior.

`manageIntentsTask` is a suspend extension on `ComposeStoryActivity`. It takes an image path and an `Intent` currently named `comingNote`. It builds a `File`, checks the extension against `ImageConfig.getSupportedFormats()`, adds the file to compose, and then passes the intent to `storeImageFromEditor(..., true)` before posting UI updates through `RunOnUiThread`. The name `comingNote` suggests a note object, but it is only ever handled as an intent. Renaming it to `intent` matches the type and the function's name.

This is purely a rename. Every use of the parameter inside the function has to switch to the new name, and the visible use is the `storeImageFromEditor` call. Callers are probably positional, but I still need to check for any call that uses the named argument `comingNote =`, because that would break. Shadowing is another risk: the activity's own `intent` property would be hidden inside this function. That needs a look, since any current use of the property in the body would silently start meaning the parameter. No behavior changes, so existing tests should cover it.